VastLoader's suspend entry point builds its continuation frame from opaque types named r73 and s73. A reader cannot tell that these are the continuation interface and its base implementation. The loader, VastContinuation and the other continuation classes should use readable, consistent names for these types, with behaviour unchanged.

In the loader's entry point, an incoming continuation that is already a VastContinuation is reused as the frame, and its label has Integer.MIN_VALUE subtracted from it. Otherwise a new VastContinuation is built around the caller's continuation: it is cast to r73 if it is one, or else wrapped in an anonymous r73 that delegates getContext. The r73/s73 names say nothing, so I am switching to unnamed.Continuation and its base class ContinuationImpl. VastContinuation, ResumableContinuation and SuspendTargetContinuation move to the same names, so the types still line up.

I am fully qualifying unnamed.Continuation in the loader and dropping the r73 import. This is a rename only, so the frame-reuse check, the label adjustment and the delegated getContext stay as they are. Other users of r73/s73 probably exist and still need checking. A test should confirm that a fresh call and a resumed call both still reach the same frame.